When a very small image is loaded into the zoomable image view and fitting it would need more than the maximum zoom, the zoom is capped but the image ends up off-centre. It should stay centred at the capped scale so tiny images still display properly.

When an image is set, the view computes the fit scales and takes the larger as minScale. If that falls outside the allowed range, it calls restoreScaleBounds directly. From the code's own note, restoreScaleBounds clamps the scale around the image's current corner (imageLeft, imageTop) as if that point were the view's centre. That point has not been placed there yet at load time, so the clamped image lands in the wrong spot. The fix is to move imageLeft and imageTop to half the view width and height first, then call restoreScaleBounds, which then centres the image. I prefer this to changing restoreScaleBounds itself, because the pinch gestures probably depend on it as it is.

A 2x2 PNG that needs 160x to fit the width should settle at a scale of 100 with its corner at (60, 140). The test checks exactly that after the existing pinch checks, reusing the same view and file. I am also letting ACTION_CANCEL share the ACTION_UP path, so a cancelled gesture restores its bounds the same way a lifted finger does.